Code across the app reaches the application context through several interchangeable accessors on AppContextHolder: get(), getAppContext(), appContext and context. We want every caller, including the AppsFlyer event logging here, to use one consistent accessor so the holder's surface can be reduced and kept predictable.

In this provider, both AppsFlyer logEvent calls take their context from AppContextHolder.get(). One is the generic event path that forwards eventName and params. The other is the revenue path that builds a map around AFInAppEventParameterName.REVENUE. Other modules call getAppContext(), the appContext or context properties, or get(). They all seem to mean the same application context, and having several names invites drift. The project is standardising on getApp(), so I switch both call sites here to it. Event names, parameters and the revenue map stay as they are. Only the context source changes.

Because these are plain accessor swaps, the outcome depends on getApp() returning the same Application instance the old accessors returned. I still need to check that in AppContextHolder, and also confirm that getApp() is available wherever this provider can run. Callers elsewhere are being migrated in the same sweep, and any I haven't checked still need a search before the old accessors can go. A test should confirm that logEvent receives the application context for both the generic and the revenue event.